Calling getAverageSpeed with a speed curve that has fewer than two points fails, because the sample list comes back null or empty. Such a curve should instead yield a neutral default average, which callers read as "no curve", so that editing with short or missing curves does not crash.

Right now getAverageSpeed asks SpeedCoordinate.createSpeedSampleMap for 1000 evenly spaced samples and then iterates over the result to sum the speeds. The existing comment already admits that fewer than two points give a null or empty list. A null list throws as soon as the loop touches it. An empty list probably ends up dividing the sum by a zero count, which would give NaN rather than a usable value. Neither result is something callers can handle.

I'll return DEFAULT_VALUE right after sampling whenever the list is null or empty, and I'll update the comment to say that callers take 0 as meaning no curve. Going by that comment, DEFAULT_VALUE should be 0, but I still need to confirm that. I'm guarding on the sampler's output rather than checking the point count myself, because that covers both the null case and the empty case no matter why the sampler bailed. Callers that pass the average on to playback-rate math should still be checked to make sure they treat 0 as "no curve" and don't divide by it. Tests should cover a null list, an empty list and a single point, each returning DEFAULT_VALUE, plus a normal curve whose average is unchanged.